When the code writes to a file that already exists, it finishes by deleting the old file and then renaming a temporary file into its place. If the rename fails, the old data is gone, and the error gives no cause. Writing should replace the existing file in one step instead. When that step fails, the error should say why.

Right now the write goes to tempFile, the stream is closed, and then the method deletes the file if it exists. After that it calls tempFile.renameTo(file) and throws HexffException("Unable to finish writing.") when that returns false. There are two problems. If renameTo fails after the delete, the original file is lost and only the temp file remains. And renameTo returns only a boolean, so the exception has no cause. I'll use Files.move with REPLACE_EXISTING. It overwrites the target directly, without the separate delete, and it throws an IOException that I can attach as the cause of the HexffException. That needs a HexffException constructor taking a message and a cause, which I still need to check exists.

I'm not adding ATOMIC_MOVE, because it can fail across filesystems. REPLACE_EXISTING already covers the case that matters. A test should write over an existing file and check the new content ends up there. It should also force the move to fail and check that the HexffException carries the IOException as its cause.